The wrong-credentials error code 6061 is hard-coded as a bare number in more than one view model, and one copy explains itself only through a comment. The code should have one named definition that the auth checks share, so the meaning stays clear and the checks cannot drift apart.

In CompanyVM, a failed login result whose code equals the literal 6061 posts an Error with ErrorType.WRONG_CREDENTIALS and returns early. That early return skips both the logging and the connection-error check. LoginVM does the same comparison with its own literal, and a comment there says it is the API's wrong-credentials code. Two separate literals could get out of step with each other, and in CompanyVM the only explanation of the value is a nearby comment. I want a named constant in com.prinotro.auth.shared.model next to Error and LoginData, imported by both view models. It belongs in the shared model package, not in either view model, because both screens depend on it. The TOTP codes 2057 and 2058 in ReviewActivity get the same treatment, using names on ValidateTOTPDialog.

The constant has to keep the value 6061. If it changes, wrong credentials fall through to the generic error path and get logged. The early return and the order of the checks stay exactly as they are. A test should feed CompanyVM and LoginVM a failure with code 6061 and check that each posts WRONG_CREDENTIALS. For CompanyVM it should also check that nothing is logged and the connection-error branch is not reached.